The patient disposal (treatment) screens cannot yet work with the backend's disposal endpoints. The app lists a patient's disposal history, but staff cannot load the disposal project catalogue (categories with their sub-items), cannot get a price worked out from quantity and discount, and cannot create a new disposal or edit one based on a historical record. Clinic staff need to record treatments and see correct amounts from the mobile app, not only view past ones. The main API interface needs to cover these four backend operations so the disposal workflow can be built on it.

Today the disposal section of VeldafenApiService stops at findDisposalHistoryPage, which posts a BaseReqBean<PatientIdReqBean> to "patient-disposal/get-history-page/cer" and returns a list of DisposalVo. The backend also has endpoints under the same "patient-disposal/" prefix for the project catalogue, price calculation, add and edit. The client has no Retrofit declarations for them, so any screen that wants to record a treatment has nothing to call.

I'm adding four methods next to the history call and keeping its conventions: @POST with the "/cer" suffix, a typed BaseReqBean<...> body, and Observable<RestHttpRsp<...>>. getDisposalProjects posts a DisposalProjectReqBean and returns a List<DisposalProjectRespBean>. calcPrice posts a CalcPriceReqBean and returns a CalcPriceRespBean. disposalAdd and disposalEdit both post a DisposalReqBean and return RestHttpRsp<Object>, because the response body isn't needed. Some interfaces changing alongside this one, such as ChargeRecordApi, take a raw RequestBody built by hand. I'm using typed beans here instead, because this interface's existing disposal call already does, and typed bodies keep Gson serialization consistent. Add and edit share one request bean on purpose. Edit means "reference a historical disposal", so the same payload presumably carries an id when editing, and that is worth confirming against the backend.

The five bean classes also have to exist with the field names the backend expects, which needs a careful check. The imports go in alphabetical order next to the existing bean imports. The price is calculated on the server, so the UI should not compute amounts locally. A test should pin down the exact paths, check that the body is wrapped in the BaseReqBean envelope under "data", and check that a null discount or quantity serializes the way the backend accepts.